The static readiness lists in AdvDataManager have names that suggest ad lifecycle events (loaded, shown, clicked, finished). In fact each list only records that an ad of one type was filed. This misleads anyone reading the readiness checks. The names should say what each list actually tracks.

Today AdvListTask.file appends to one list per ad type. Type 1 goes to loadedFlags, type 2 to shownFlags and type 3 to clickedFlags. A type 4 ad goes into rewardList, and true is added to finishedFlags. AdvManager reads these lists to decide whether anything is ready. The interstitial path iterates finishedFlags, so a type 4 ad is what makes an interstitial available. None of this matches the names. I'll rename the first three to type1Flags, type2Flags and type3Flags, and rename finishedFlags to interstitialFlags after the path that reads it. fullScreenFlags keeps its name.

A map keyed by ad type would touch every caller and change the data shape. A plain rename keeps behaviour identical. Every reference has to follow: AdvListTask, AdvManager, TestHost.resetSdk and RewardVideoTest. In this test, the wait before loadInterstitialAdv must poll interstitialFlags reaching size 2, so it still pins that two type 4 ads produce both onInterstitialLoaded callbacks.